When the jar rewrite cannot rename its temp file over the original and falls back to copying bytes, the stream cleanup uses nested try/finally blocks. These are verbose and harder to read than the rest of the codebase, which is moving to automatic resource management. Replace them with the more concise form, keeping the same behavior.

In the fallback after `tempFile.renameTo( jarFilePath )` fails, the code opens a `FileInputStream` on the temp file. It then opens a `FileOutputStream` on `jarFilePath`, calls `Streams.copy( tempInputStream, jarOutputStream, -1, 10240 )`, and closes both streams in two nested finally blocks. The logic is correct, but the nesting buries a three-line copy under boilerplate. I'm doing the same cleanup in the keystore loading and the SOAP connection code.

A single try-with-resources declaring both streams keeps the same order. The output stream opens only after the input succeeds, and it closes before the input, the same as the nested finally blocks. One small difference is that an exception thrown during close is now attached as suppressed to the original exception rather than hiding it. The `tempFile.delete()` call stays after the block, so it still runs only when the copy succeeds. The copy arguments are unchanged. A test could force the rename to fail and then check that the jar contents match and that the temp file is gone.